The queue adapter reaches into the now-playing tab's queue adapter through a class name with a dollar sign, a synthetic outer-instance field, and a one-letter state field. This is fragile, hard to read, and may not compile. The playing-row wave animation should read the tab's playback state through readable names and public accessors, with no change in behaviour.

Right now MediaQueueAdapter casts itself to NowPlayingTabView$QueueAdapter and reads this$0.playbackState. It then compares playbackState.a to PlaybackStateCompat.STATE_PLAYING to decide whether the current row's WaveView animates. None of these names are a normal way to refer to a nested class, its enclosing instance or the state value. I want to import NowPlayingTabView itself, cast to NowPlayingTabView.QueueAdapter, and reach the tab through a named field, tabView. The state should come from getState(). This matches the rest of the cleanup, where FullPlaybackControlsFragment moves from state.mState to getState().

The nested QueueAdapter needs to expose a tabView field that points at its NowPlayingTabView. The tab's playbackState must stay reachable from this package, so I still need to check that both visibilities allow it. The null check stays as it is: a missing state counts as not playing, so the wave is told to stop. The cast still assumes the only concrete subclass is the tab's adapter. A test should show that the current row animates only when the state is STATE_PLAYING, and stays still when the state is paused or null.